The settings view holders bind their views through the app's own ViewBindingUtils helper. They should use the lookup and cast helpers that ship with the binding library. Binding behaviour must not change. Every view stays required, typed views are still checked against their class, and failures still name the field. In VolumeSettingsAdapterDelegate's holder, the seek bar must still be a VolumeSeekBar.

Right now VolumeSettingsAdapterDelegate$VH_ViewBinding imports ndrive.ViewBindingUtils. It uses that class's findRequiredView and castView to bind title, subtitle and seekbar. Title and subtitle are cast to TextView and seekbar to VolumeSeekBar. Each call passes the view id and a label such as "field 'title'", so a missing view or a view of the wrong class reports which field broke. The other settings holders (SettingsAdapterDelegate, SettingsToggleAdapterDelegate, VoiceSettingsAdapterDelegate and SettingsHeaderAdapterDelegate) follow the same pattern. I'm switching them all to butterknife.internal.Utils, which takes the same arguments: source, id and description for findRequiredView, plus the target class for castView.

A full rewrite away from the generated-binding style would be larger and riskier than this. The call shape is identical, so the change is just the import and the qualifier on each call. The ids, labels and target classes stay exactly as they are. One thing still needs a look: whether Utils' failure messages and exception types match what ViewBindingUtils produced. I also need to check whether anything else still references ndrive.ViewBindingUtils once these holders stop using it. A test should inflate each holder's layout and confirm every field binds. It should also confirm that a missing id, or a plain SeekBar under R.id.seekbar, fails with a message naming the field.